The card management Koin factories in the identity package do not build against the real libraries. They are typed against names that are unclear and that the project probably does not resolve: a `BinaryFunction` interface, a `Scope2` receiver, a `ParametersHolder` parameter, and one-letter helpers on `Intrinsics` and `Reflection`. The repository factory should instead work against the actual Koin scope and parameter types and the standard Kotlin runtime, so that Koin can invoke it and the repository gets built. Its behaviour must stay the same, including the order in which arguments reach the repository constructor.

The repository factory is a `Lambda` singleton whose `invoke(Object, Object)` casts its two arguments and hands them to `create`. `create` null-checks the receiver and the parameters. It then resolves three dependencies from the scope: `CardDeliveryAddressMapper`, `CardManagementApiDataSource` and `ArrangementIdContainer`. It builds `CardManagementRepositoryImpl` with them in the order source, ids, mapper. The logic is fine. The problem is the types. It implements `BinaryFunction`, casts to `Scope2` and `ParametersHolder`, and calls `Intrinsics.p` and `Reflection.d`. I'm not sure what those names refer to, and they probably don't line up with what Koin passes in or what the Kotlin runtime provides.

I'll type everything against the real APIs, adding the imports for each. The class implements `kotlin.jvm.functions.Function2`. The receiver becomes `org.koin.core.scope.Scope` and the parameters become `org.koin.core.parameter.DefinitionParameters`. The null checks use `Intrinsics.checkNotNullParameter`, and class lookups use `Reflection.getOrCreateKotlinClass`. I'll keep the three-argument `get(clazz, null, null)` call rather than switching to a reified Kotlin helper. That keeps the shape the same and avoids a Kotlin-only call from Java. I still need to check that the Koin version on the classpath has a `Scope.get` overload that accepts that exact argument list.

The constructor order is the main trap. The dependencies are looked up as mapper, source, ids, but the constructor takes source, ids, mapper. I'll leave the explanatory comment in place and won't reorder anything while editing the nearby lines. The null-check message strings also stay as they are.

The same renaming has to happen in the sibling factories: the use case, the API data source, the scoped dispatcher (which also moves off `LambdaBase` to `Lambda`) and the activity weak-reference holder. Otherwise the module definitions end up with mixed types. Other factories elsewhere probably need the same pass. A test should start Koin with the module and stub the mapper, the data source and the ids container. It should then resolve `CardManagementRepository` and check that it is a `CardManagementRepositoryImpl` holding each stub in the right slot. Resolving it twice should return distinct instances, because the use case relies on factory semantics.